The screen callback parameters are named inconsistently. Some start with "sur…", such as surTheme, surLiaison, surRetour, surOuvrirNote and surReglages. Settings and list screens should use a single verb-based naming convention for navigation and action callbacks, so call sites read clearly and stay uniform.

In MainActivity, the settings and list screens take lambdas named with a "sur" prefix: surTheme, surLiaison and surRetour on EcranReglages, and surOuvrirNote, surReglages and surLiaison on EcranListe. These names don't read as actions, and they mix a noun style (surReglages) with a verb style (surOuvrirNote). I'm renaming them to short verb forms: choisitTheme, ouvreLiaison, retour, ouvreNote and ouvreReglages. The name ouvreLiaison stays the same on both screens, which keeps that shared entry point recognisable. The lambda bodies do not change. They still assign apresLiaison, noteId and ecran exactly as before, so navigation behaviour stays identical.

Because these are named arguments, the parameter declarations in the EcranReglages and EcranListe composables have to be renamed in step, or the call fails to compile. Other call sites, previews and the other screens probably need a look for the same convention. A compile plus a quick navigation check (list to note, list to settings, liaison return target) is enough to cover this.